The Trail class spells "thickness" as "tickness" in its field, its public getter getTickness, and a comment. Callers such as the bitmap generator have to use the misspelled name. The API should use the correct spelling, getThickness, so the code reads clearly and is easy to search.

Trail stores the stroke width in a private int called tickness. setParentGroup copies it from the parent group's stroke_width, because a path itself does not carry a width, and getTickness exposes it. The name is just a typo. It leaks into the public getter, which BmpGenerator calls to build a BasicStroke for the stroked line area. I'll rename the field, the getter and the comment text together to thickness and getThickness. I won't keep a deprecated getTickness alias. This is a small internal project, and a clean rename beats carrying two names.

Every caller of getTickness has to switch in the same change. BmpGenerator is the known one, and I still need to search the project for any other uses, including reflection or string references. Nothing about behavior changes: the value still comes from group.stroke_width. So any test only needs to confirm that getThickness returns the parent group's stroke width after setParentGroup.